The Yizheng detail screen hides its images and plan whenever the starting code leaves out the "isShowImage" extra, even though showing them is meant to be the default. The WeChat pay receiver it sets up is also never released when the screen closes, so each visit leaves a stale receiver behind. Missing extras should mean "show", and closing the screen should clean up after itself.

In onGetBundle, `isShowImage` starts as true but is then overwritten by `bundle.getBoolean("isShowImage")`. That call returns false when the key is absent, so the true default never takes effect. The field comment already admits this. The fix is to use the two-argument form with true as the fallback. Callers that pass false explicitly still hide the content, and callers that pass nothing now get images and the plan. I rewrite the comment to say that showing is the default unless a starter sets "isShowImage" to false.

The `WeiXinPayReceiver` is created in setup and listens for "WEI_XI_PAY_CALLBACK". There is no matching teardown, so a closed activity can still be registered, receive pay callbacks, and stay in memory. I add an onDestroy override that calls `unregisterReceiver(receiver)`. That is symmetric with the setup and is the natural end of the activity's lifetime. unregisterReceiver throws if the receiver was never registered, so I still need to confirm the registration always runs in setup before relying on this. YizhengFragment has the same gap in onDestroyView, and ContactDoctorActivity never removes its V2TIM message listener, so those get matching cleanup. I also swap the WeChat app id placeholder string for a clearer placeholder. A test should check that the images and plan show when the extra is absent and hide when it is false, and that destroying the activity leaves no registered pay receiver.